GoogleRequirementUtils keeps its own copy of the Play Store package name. It also does its own PackageManager lookup to read the installed GMS version code. The rest of the app already has shared places for package names and for package queries, and other classes are being moved onto those. This class should use them too, so there is a single definition of each name and a single way to ask about installed packages. The checks must behave the same for callers.

Today isGooglePlayStoreAvailable looks up the private PLAY_STORE_PACKAGE string through getApplicationInfo and reports whether the app is enabled. isMinimumGMSVersion returns true when minVersion is 0 or less, and returns false for a null context. Otherwise it calls getPackageInfo on GMS_PACKAGE and compares getLongVersionCode against minVersion, and it logs and returns false when GMS is missing. For the Play Store I'll switch to GlobalConst.PACKAGE_NAME_PLAYSTORE and drop the local constant. For GMS I'll collapse the method to a single line: minVersion <= 0 or PlatformPackageUtils.getVersionCode(context, GMS_PACKAGE) >= minVersion. Then the PackageInfo import goes. I'm keeping GMS_PACKAGE local because I'm not moving it in this change.

The one-line form only preserves behaviour if getVersionCode handles a null context and a missing package by returning a value below any positive minVersion, such as 0 or -1. I still need to check that in PlatformPackageUtils, and that it reads the long version code. I also lose the "isMinimumGMSVersion - not installed" log line here. That is probably fine if the helper logs on its own. A test should pin down four cases: minVersion 0 passes even with a null context, a null context with a positive minVersion fails, missing GMS fails, and an installed version exactly equal to minVersion passes.